The signature dialog's binding class, DialogFragmentSignatureBindingImpl, refers to its resign-color and submit-color LiveData fields through `androidx.lifecycle.V_2<Integer>`. That is an unclear type name that is probably not part of the lifecycle library the view model actually uses. As a result, the binding likely cannot build against the view model, or cannot cast the observed objects at runtime. The dialog's button colors should bind and update from the view model's color LiveData like every other observed field. That way the signature dialog builds and its resign and submit buttons reflect their colors.

Right now `onFieldChange` in DialogFragmentSignatureBindingImpl switches on the local field id. For ids 0 and 1 it casts the incoming object to `androidx.lifecycle.V_2<java.lang.Integer>` and hands it to `onChangeViewModelResignColor` and `onChangeViewModelSubmitColor`. Those handlers declare the same type. When `fieldId == BR._all` they set dirty flag `0x1L` or `0x2L` under a lock and report a change; otherwise they return false. In `executeBindings`, the locals `viewModelResignColor1` and `viewModelSubmitColor1` are typed the same way. Fields 2 onward use plain `MutableLiveData` types, for example `MutableLiveData<Drawable>` for the signature preview.

The problem is that `V_2` is not a type I can tie to anything in the lifecycle library. The view model's color properties are derived values, so they are probably `MediatorLiveData<Integer>`. A cast to an unrelated name is probably either unresolvable at compile time or a `ClassCastException` waiting to happen.

The fix is to use `androidx.lifecycle.MediatorLiveData<java.lang.Integer>` in all three places: the two casts, the two handler signatures, and the two locals. I keep the generic parameter rather than going raw, because this file already uses parameterized types for its other fields and `getValue()` is read into `Integer` locals. Widening to `LiveData<Integer>` would also compile, but it would drift from the concrete type the view model exposes and from how sibling bindings are written. The dirty-flag bits, the `BR._all` check and the preview, title, description and view-mode handlers stay as they are.

This should not be a one-file fix. The comment dialog bindings (land and large) and the location list binding carry the same `V_2` references, plus a `W_2` that should be `MutableLiveData`. I'll change them together and search the rest of the project for any remaining `V_2` or `W_2` usages. A test should inflate the signature dialog binding with a view model and set the resign and submit colors. It should check that a `BR._all` change marks bits `0x1L` and `0x2L` and rebinds the button colors. It should also check that a non-`_all` field id returns false without dirtying anything.